This game screen can get stuck in three ways. If the player taps while the opening sound is still playing, the tap's sound replaces it and the game never moves on to the next word. When no target screen is unlocked, picking a random next screen recurses forever instead of leaving. And if the exit interstitial ad loads but then fails to show, the screen stays open. The game should always advance once the current sound ends, close when there is nowhere to go, and close whether the exit ad shows or not.

The screen sets up its views, calls playSound with the opening prompt, and then registers a completion listener on correctSound that calls pickNextWord. That listener belongs to one MediaPlayer instance. playSound does not reuse the player: it resets and releases correctSound and assigns a fresh one from MediaPlayer.create. So when a tap plays a sound over the opening prompt, the player that held the listener is released, the new player has none, and pickNextWord never runs. The player is left on the same word with no way forward.

I don't want playSound to always attach pickNextWord, because it plays every kind of sound, and most of them must not advance the game. What I need is for a completion that is still pending to move over to the next player. So I keep the listener in a field, pendingCompletion, assigned in the same expression that registers it. playSound puts it back on the new player whenever the field is set and create returned a non-null player. The listener sets the field to null before it calls pickNextWord. That way it fires once: later sounds don't pick it up again, and an interrupted opening sound still moves on when whatever replaced it finishes. If create returns null, nothing is attached, and the next successful playSound attaches it instead.

navigateToRandomMenu picks a slot, looks up the matching flag, and if that target isn't unlocked it calls itself again. The existing comment admits that if none of the 29 flags is 1 this never stops, and it leaves it to the caller to prevent that. I'd rather the method protect itself. A depth counter would also end the loop, but the real question is simply whether any target is reachable, and that can be answered before drawing anything. So at the top I check every flag the switch consults. If none equals 1, I call finish() and return, since no draw could ever open a screen. I have to check carefully that my list matches the flags the switch actually reads, including the oddly named ones such as pageIndex, lastIndex, pictureTwoDelay and pictureOneDelay. A flag left out would bring the infinite recursion back, and an extra flag could keep a dead screen open. The comment next to the recursive call needs updating to refer to this check.

In loadExitAd, every full-screen callback clears exitAd, but only the dismissal calls finish(). When the ad fails to show, nothing closes the screen, even though the user already chose to leave. I add finish() to onAdFailedToShowFullScreenContent and fix the method comment so both paths are described. The load-failure callback still needs a look to see how the exit works when no ad ever loads. I am leaving it as it is.

One more thing to check: pickNextWord may itself lead to navigateToRandomMenu. If so, the new guard also protects the end of the game.

Tests should cover these cases. A tap during the opening sound still leads to exactly one pickNextWord call when the replacing sound finishes. Later sounds trigger no further advance. navigateToRandomMenu with every flag not equal to 1 finishes the activity without overflowing the stack. With exactly one flag set to 1, it opens that target. A show failure on the exit ad finishes the activity.